The service report submission in CommitReportActivity08 decodes the reply to `submitReport` as a generic `BaseAppEntity<Any>`. Other plain-acknowledgement calls in the app, such as feedback and qualification, use the shared `BaseResponse` wrapper. This screen should match them. After a successful submission it must still show "提交成功", notify the order detail screen and close.

Right now the `submitReport` call enqueues a `BaseRequestCallBack<BaseAppEntity<Any>>`. Its `dealWithSuccess` receives a `BaseAppEntity<Any>`, but the body never reads it. It only toasts "提交成功", posts `UpdateOrderDetailEvent` and calls `finish()`. `dealWithError` toasts the message. Other screens that only need an acknowledgement, such as the feedback and qualification activities, import `BaseResponse` for this kind of reply, so this screen is probably out of step with them. I plan to switch the callback's type parameter to `BaseResponse` and add that import. I will leave the payload alone because nothing here uses it.

The new `dealWithSuccess` signature takes `result: Any?`. This is probably the type the base callback hands over when the wrapper is `BaseResponse`, but I need to confirm it against `BaseRequestCallBack`. The `submitReport` declaration in `Api` has to return `BaseResponse`, or this will not compile. That declaration is another change to make alongside this one. The `BaseAppEntity` import may still be used elsewhere in this file, so I'll check before dropping it. A test should pin down that a successful reply, including one with a null or empty data field, still toasts, posts the event and finishes. An error reply should toast its message and leave the screen open.